Application startup initializes Firebase and the Facebook SDK through single-letter method calls whose meaning is unclear and which probably do not match the libraries' public API. Startup should use the SDKs' documented calls, so the code is readable and builds against the real libraries.

In initFirebase the app calls FirebaseApp.n(this). In initFacebookSdk it calls FacebookSdk.C with the facebook_app_id string resource, then A(this), D(true), E(true) and c(). I can infer the intent from the arguments and the order. The first call sets the application id and A initializes with the context. The two boolean flags enable automatic app-event logging and auto-init, and the final call finishes initialization. I will swap in the named public methods one for one: setApplicationId, sdkInitialize, setAutoLogAppEventsEnabled, setAutoInitEnabled, fullyInitialize, and initializeApp for Firebase. I will not reorder or restructure anything, because the application id has to be set before the SDK initializes.

The same kind of naming appears across the project. The AppEventsLogger import, the FirebaseMessaging token registration in HomeActivity, and the dynamic-link code in DeepLinkRouter all need the same treatment to build together. A test should check that startup completes, that Firebase is initialized, and that the Facebook SDK is initialized with the resource app id and both flags on.